The positioner's wheel animation carries a step that re-centres the shown and target angles by whole turns once both pass a full turn. It adds complexity for no visible benefit. The wheel should keep easing smoothly onto each notch, with the renderer kept as simple as the surrounding client code.

Right now each frame eases `wheelShown` toward `wheelTarget` with an exponential factor, about a tenth of a second to settle. Then, when both absolute values exceed 360, it subtracts the whole turns in `wheelShown` from both. That keeps their difference, so the drawn wheel never jumps, and its only job is to keep the floats small. In practice the angles would probably need to grow far beyond anything a play session reaches before float precision blurs a notch. So the branch is defensive code that makes the easing harder to read. This matches the other tidying going on in the client, where redundant clamps and null checks are going away. I'll drop it and leave the easing and the drawing of BODY and WHEEL as they are.

Before removing it, I still need to check whatever writes `wheelTarget` for anything that assumes the value stays within a turn, such as reading a notch index by modulo. Dropping the wrap means those values now grow without bound. A test should pin down that repeated notches in one direction still settle on the target, and that the shown angle has no discontinuity when it passes 360.